After a password change, a user who unticks the agreement box sees it ticked again on return to the login, sign-up, forgot-password or other panels. The box should keep the user's real choice on every panel. Separately, a verify-code response that is not JSON should leave both buttons as they were.

In onReViews, each panel sets its checkbox from isAuthLogin(), while initView uses userIdeAgree. isAuthLogin() is true for a login after a password change, so returning to a panel re-ticks a box the user cleared. In ForgetPassWordViewPanel the checkbox listener then writes that value back through setUserIdeAgree, so the untick is silently lost. The fix is to read userIdeAgree() in onReViews across ForgetPassWord, SignUp, TokenAuth, Auth and FastAuth. I also need to trim the isAuthLogin doc so it no longer claims the panels keep the box ticked. A test should set the login type to "auth_login", untick the box, move through sign-up, a policy page and forgot-password, and assert the box stays unticked each time and userIdeAgree() is false.

In onVerifyCodingPars, both clickable flags change before JSONObject(it) runs. If the body is not JSON, both buttons are left changed. Parsing first means a bad body leaves both buttons as they were.